All content-block taps (forms, polls, hero blocks, articles, gallery, video, share) dispatch through a sealed type named `PollEvents`, and some members have vague names like `ShowBlock`, `Vote` and `Block`. The names should reflect general UI events and the specific actions, so handlers and tests read clearly.

In the form block layout, the open button's onClick calls `BridgeUIcompose.dispatchEvent(PollEvents.ShowBlock(block, block.clientId))`. `ShowBlock` says nothing about forms, yet `MainActivity.onBridgeEvent` reads `event.block.formId` from it to dispatch a `FormEvent`. The parent type is called `PollEvents` although it carries every content-block interaction. The event type is being renamed to `BridgeEvent`, with members such as `FormClicked`, `PollClicked`, `HeroClicked` and `WebLink`. In this file that means swapping the import and building `BridgeEvent.FormClicked(block, block.clientId)` with the same two arguments, so the payload stays the same.

Several other files import the type under an alias (`as BridgeEvent`, `as BridgeUIEvent`, `as BridgePollEvent`). Those can keep their local names and only change the import target. Every remaining reference to `PollEvents` across modules needs a look, or the build breaks. The article screen test should still assert that tapping "Open" produces a `FormClicked` carrying "form-newsletter" as its `formId`, and that the poll tap produces a `PollClicked`.